The archive scanning and extraction code delivers its results through an in-house callback type, `Logger2`, not through the Flutter method-channel result the Dart side is actually waiting on. The scan and extract entry points, and the helpers that report back, should accept and answer the standard `MethodChannel.Result` directly. That way replies reach Flutter with no extra interface layer in between.

Right now ArchiveCoroutine takes a `Logger2` in both constructors, the plain one and the scanLibraries form with a trailing Continuation. When `scanAndLog` finishes, it casts `names` back to `Logger2` and hands it to `MapReportCoroutine` inside `withContext(Dispatchers.Main, ...)`. ArchiveScanner, GameScanner, ScanSuspendLambda, PatchCheckSuspendLambda and the extract coroutine all carry the same type, and they reply through `reply(...)`. The short-name interface `l_2` currently extends `Logger2`. Making it extend `MethodChannel.Result` instead lets callers that already hold an `l_2` keep passing it wherever a `MethodChannel.Result` is now expected.

I'm changing the parameter and cast types everywhere rather than keeping `Logger2` as an adapter, because the adapter adds nothing. The only edge case I see is in the Java lambdas, where `reply` turns into `success`. Any `Logger2` behaviour beyond forwarding would be lost, so that needs a look. `MapReportCoroutine` probably needs its signature changed too, or the cast here won't compile.

A test should confirm three things: a library scan delivers its map via `success` on the main dispatcher, each ScanSuspendLambda variant calls `success` exactly once with the same list, and patch-check state 0 replies with the `needsPatch` entry included.